Test helpers are scattered. ProgramHelpTest reaches into SystemParametersTest to read a view's text from a secondary activity. The "wait until the main screen has redrawn" condition is also written out twice, once in the test base and once in Launcher, and the Launcher copy lacks the idle-queue check. These helpers should be shared from one place so tests don't depend on each other and all callers wait the same way.

Today ProgramHelpTest calls SystemParametersTest.text(p, id) to read labels from the ProgramActivity it builds. That helper is a package-level static in an unrelated test class, so one test class depends on another. Every AppTestBase subclass already has an instance text(int id) for the main activity, so the natural home for the Activity-taking overload is AppTestBase. I move it there as a static text(Activity, int) and delete it from SystemParametersTest. ProgramHelpTest then just calls text(p, ...). The assertions themselves don't change.

While I'm in the helpers: show() in AppTestBase and the step loop in Launcher both spell out the "frame changed and main.tmp matches" wait. Launcher's copy doesn't check that postHandler's looper queue is idle, so it can go on before the redraw work has drained. I'm putting one Host.waitForRedraw(main, before, millis) in place and using it in both spots, with each caller keeping its own timeout. The existing ProgramHelpTest values for Mon-Fri, the 06:30 and Off statuses, and the later 21:15 and 00:00 statuses after the spinner change should keep passing as they are.